Loading more entries in the log list sometimes crashes the app or makes the list misbehave. Newly fetched entries are added to the adapter's backing list on a background thread before the adapter is notified. Additions should reach the UI consistently.

In the background step, USLogLoadTask appends the fetched list straight into activity.entries, which backs activity.adapter. notifyDataSetChanged only runs later in onPostExecute. Between those two points the ListView can lay out or scroll against a list whose size has changed without the adapter being told. Android's ListView probably reports this as an adapter content change that happened off the UI thread. There is also a plain race, because the UI thread reads entries while the worker writes to it.

I will keep the fetched batch in a field on the task and do the addAll on the main thread, right before notifyDataSetChanged in the post-execute switch. The first-page case falls through into case 1, so both paths pick up the batch. I guard for null because the fetch may fail or return nothing, and hasMore is still set in the background as before. A test should load a second page while scrolling and check that the entries appear with no inconsistency error.